Several test classes cut the device's network by hand with the same two lines: fetch the ConnectivityManager, then clear its active network info through the Robolectric shadow. Each copy also carries its own imports. Simulating "offline" should be one shared step in the test base class, so every test takes the device offline the same way.

Right now DashboardTest, TicketTest and ConnectionTest each take the ConnectivityManager from a context and call shadowOf(connectivity).setActiveNetworkInfo(null). Dashboard and Ticket use the activity under test as that context, and ConnectionTest uses RuntimeEnvironment.getApplication(). All three extend AppTest, so a protected static helper there fits. I'll have it fetch the service from the application context, because ConnectionTest must go offline before any activity exists. I'm assuming the activity contexts in Dashboard and Ticket resolve to the same connectivity service, which probably holds under Robolectric, but I should confirm their offline assertions still pass. The helper's doc comment will state what "offline" means here: CommonUtils.isNetConnected answers false.

Each call site then shrinks to goOffline(). The unused Context and ConnectivityManager imports come out of the three test classes. ConnectionTest also drops shadowOf and RuntimeEnvironment, which it no longer uses, while the other two still use shadowOf for other things. AppTest gains the two imports. The behaviour each test pins down stays the same: refreshing or starting the screen while offline sends nothing and shows the no-internet alert.